The watch charts that pad to 24 points put the first padded point one x-slot too far out. With 5 real points at x 0..4, padding starts at x 6, so x 5 is skipped and the last padded point lands on 24 instead of 23. That leaves a visible gap and stretches the axis one slot past the intended 0..23 range. Padding should continue directly after the last real point. Separately, when no valid heart-rate readings remain after filtering, that path should return an empty chart.

Every chart builder in WatchChartData pads a short series the same way. It takes size as the current count and missing as 24 minus size, then loops n from 1 to missing, adding a zero point at x = n + size. Real points sit at indices 0..size-1, so the first pad belongs at x = size. The current formula starts at size + 1 and ends at 24, so one slot is skipped and the series ends one slot past 23. The comment on the high/low chart even writes out the wrong range (6..24).

The cleanest fix is to use n + size - 1 and keep the loop and the count the same. Rewriting the loop to run n from 0 would also work, but keeping it unchanged limits the edit to one expression per site. There are five copies of this pattern (high/low, and four single-series charts), and all must change together or the charts will disagree. I'll update the comment too so it says 5..23. I'm not extracting a shared helper here, because this change should stay a focused correction.

The heart-rate path filters readings into validRates and then consumes them per slot. If nothing survives the filter, it's unclear the later slot logic handles that cleanly, so returning an empty list right after filtering is the simpler choice. Tests should cover these cases: a 5-point series pads to 24 points with contiguous x values 0..23; an empty series pads to 0..23 (size 0 gives n - 1 starting at 0); and an all-invalid heart-rate input yields an empty list.